The polls list in a meeting can't get what it needs from the meeting's base view model. It has no way to read the session's current polls, and pull-to-refresh has no refreshing state, so the spinner can't show while polls are being re-fetched. The rule for opening a tapped poll only exists inside the list row's click handler. That rule is: hosts start the poll and see its results, and everyone else sees its details. The view model should expose the poll list, a refreshing state and poll selection, so the list screens have one source for all three.

Right now `MeetingBaseViewModel` only tracks whether polls are enabled. `refreshPolls` launches `sessionManager.fetchPolls()` and records nothing about it. The list screen reads polls from a repository flow, a local role, and publish, hide and close calls that the view model doesn't give it in that form. The row's click handler carries its own copy of the host-versus-other branching. I want the view model to own a `MutableStateFlow` of `PollDetail` lists that mirrors the session's poll repository. I'll fill it by collecting `observePolls()` in `init`, reached through `MeetingInjection.requirePollRepository()`.

There may be no session, and the require call can probably throw then. So I wrap it in `runCatching` and return early, which leaves the list empty instead of crashing the view model. The same early return covers any result from `observePolls()` that isn't a `MeetingResult.Success`. For refresh, I'll set a `mutableStateOf` flag to true before launching the fetch and back to false once `fetchPolls` returns. `isRefreshing()` reads that flag, and the pull-refresh state can read it too.

I'll add selection as one method that matches the row's current behaviour. If the selected participant's role is a host, it calls `startPollFromId` and then opens `PollScreen.POLL_RESULT`, with the result id set in the `showSheet` callback. Otherwise it opens `POLL_DETAIL`, with the detail id set the same way. A missing participant or role falls into the detail branch. The row and the screen also need updating to the renamed parameters and `PollScreen`. Tests should check four things:
- The list is empty when no repository is available, and it follows repository emissions when one is.
- A host's selection starts the poll and shows the result sheet with that id.
- A non-host, or no participant at all, gets the detail sheet.
- The refreshing flag is true while the fetch runs and false after it completes.